This hash map class still relies on kotlin.jvm.internal for its key-equality check and for the marker type in its three-argument constructor. We want it to compile and run with no Kotlin runtime on the classpath, matching the other classes being moved off that dependency.

Today i8q imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The slot probe compares this.b[slot] with the key using Intrinsics.areEqual. The synthetic constructor (initialCapacity, mask, marker) declares its third parameter as DefaultConstructorMarker. The marker is never read: bit 0 of mask picks capacity 6, otherwise initialCapacity is used. These two references are all that keep the class tied to the Kotlin runtime.

I'll switch the comparison to the project's ObjectsUtil.equal, which FlatHashMap uses for the same probe. I'll also retype the marker parameter to snc, the marker type CafFingerprintQuery takes, and drop both imports. The equality helper has to stay null-tolerant, because a key can be null, and I need to confirm ObjectsUtil.equal is. Other files call areEqual instead, so that naming inconsistency needs a check. I also need to make sure every caller of this constructor now passes an snc or null. A test should cover lookups of present, absent and null keys, plus the mask-bit capacity choice.